The ad handling class keeps a private flag that tracks whether a banner ad is currently loaded and visible. Its name is misspelled as "gAddShowing", as if it meant "add" rather than "ad". The misspelling appears in every place the flag is read or written, and in the comments that explain the pause/resume and consent behaviour. This makes the code harder to read and search. Please give the field the correct spelling everywhere it appears, comments included, so its meaning is obvious. Ad loading, pausing, resuming and consent behaviour must not change.

The field gAddShowing is a private boolean in AdHandler. onAdLoaded sets it true, and onAdFailedToLoad sets it false before retrying. DisplayAd reads it to decide between resuming the existing gAdView and building or reusing a request and loading a new ad. DisplayAd also clears it right before calling loadAd. Several consent callbacks clear it together with gAdRequest before calling DisplayAd, so a new request is built for the new consent status. The pause path leaves it set on purpose, and a comment there says DisplayAd will resume the paused ad.

Nothing here is broken in behaviour. The name simply reads as "add showing" when it means "ad showing". Other members use "Ad" correctly (gAdView, gAdRequest, DisplayAd, onAdLoaded), so this one stands out and makes grepping for ad state awkward. The fix is a plain rename to gAdShowing.

I'm doing a straight rename rather than anything broader, such as replacing the boolean with a state enum or folding it into a check on gAdView. The flag's semantics are fine, and the task is about readability only. Changing the structure would risk altering the resume-versus-reload logic and the consent reset sequence. Every assignment and test keeps its exact value and position. Only the identifier changes.

Because the field is private, no code outside the class can reference it by name, so the compiler will catch anything I miss inside this file. The comments are a different matter. Two of them mention the flag by name: the note in the pause method and the explanation above the consent branches. The compiler won't check those, so I have to update them by hand or they will point to a field that no longer exists. I'll search the file for the old spelling afterwards to make sure none are left, in code or in comments. Since the field is private, code in other files can't refer to it by name, but I should still check for any reflection or string use of the name. None is likely.

No new test is really needed, because the behaviour is unchanged. If tests exist for this class, they should still pass unchanged. Useful behaviours to keep covered are that DisplayAd resumes rather than reloads after onAdLoaded, that it reloads after a failure, and that a consent change forces a fresh request instead of resuming.